The login screen's view model no longer lines up with the data manager: it still reads and writes the stored credentials, signed-in flag and user id as assignable properties. It should store and check these through what the data manager now offers, so login and the signed-in check keep working.

Right now `userLogin` assigns `dataManager.username`, `password`, `isSignedIn` and `userId` on a successful response, and `isSignedIn()` reads `dataManager.isSignedIn` as a property. The data manager contract now splits these. `username` and `password` are read-only vals with separate `setUsername`/`setPassword` functions, and the signed-in flag and user id are plain function pairs (`setSignedIn`/`isSignedIn()`, `setUserId`/`getUserId()`). Kotlin gives property syntax only for Java-style accessors, not for functions declared on a Kotlin interface, so the assignments stop compiling.

I could fold these back into `var` properties on the interface. But `setSignedIn` takes `Boolean?` while `isSignedIn()` returns `Boolean`, so that pair cannot be one property. I'll follow the function shape instead. Reads of `dataManager.username` and `password` in `isSignedIn()` stay as property access. `ProfileViewModel` needs the same treatment for sign-out and the user id, and other callers probably need a look too. A test should check that a status of "1" stores email, password, the flag and the user id, and that `isSignedIn()` builds its request from the stored values only when the flag is set.